The class produces compiler and IDE warnings that clutter the build and hide real problems. Instance setters such as the ones for the push token, debug mode and user id write static fields through `this`. The disk-full flag is a boxed Boolean where a plain flag is enough, and an elapsed-time value carries a redundant cast. Clean these up without changing any behaviour.

In `Calnetor`, `c2dmToken`, `debugMode` and `userId` are static fields, yet `setC2DMToken`, `setEnableDebugMode` and `setUserId` assign them as `this.c2dmToken` and so on. That compiles, but it triggers the "static field accessed via instance" warning and makes it look as if each instance keeps its own value when they all share one. I'll qualify the assignments with the class name so they read as what they are. The other option, making the fields instance fields, would change shared state and likely break static callers, so that's out of scope. `diskFullSkip` is declared as `Boolean` and initialised to `false`. A primitive `boolean` gives the same default without autoboxing or any chance of a null unbox. I should check that nothing assigns null to it or passes it where an object is expected. In the tick-time calculation, the difference of two longs divided by 1000 is already a long, so the `(long)` cast does nothing and can go.

None of this should change runtime behaviour. The values written, the `elapsedSeconds` stored in `pref_waiting_recursive_function_time`, and the debug-mode guard all stay the same. A test only needs to confirm that the setters still update the shared static values, visible from another instance, and that elapsed seconds are still truncated integer seconds.